The hand-written JVM converters declare `descriptor` and `parser` as plain properties. `ProtobufTypeMapper` now requires both as members, so these classes no longer build against it. They need to satisfy that interface again so the converters compile and can still be used polymorphically as mappers.

`QueryAllBalancesRequestJvmConverter` implements `ProtobufTypeMapper`. It declares `descriptor` and `parser` as `open val` with no `override`, and only `default` is marked as an override. The sibling converters, such as `QueryNFTRequestJvmConverter`, `ListResponseJvmConverter` and `DisabledListResponseJvmConverter`, follow the same pattern. My reading is that the mapper interface now declares `descriptor` and `parser` as abstract properties. Kotlin rejects a member that hides an interface property without the `override` modifier, so each of these classes fails to compile.

The fix is to add `override` to both properties and keep everything else the same. This class is `open`, so I keep its `open` modifier as well. Subclasses can then still replace the descriptor or parser. The other classes keep their visibility and just gain the `override` modifier. I could drop the properties and rely on defaults in the interface instead, but each converter binds to its own generated type, so the values belong here. Other converters that are not listed probably need the same edit, and I still need to check them. A test should build each converter through the `ProtobufTypeMapper` type and confirm that `descriptor` and `parser` match the generated message.